The course response parsing still sends every text cleanup through the `text.Strings` helper instead of plain `String` operations. That makes it needlessly hard to read and keeps the class tied to a utility module we want to stop depending on. The short description, description and part content should read as ordinary Java. Behaviour must stay exactly the same: the literal text \r is dropped and the literal text \n becomes a real line break.

Right now `CourseCallback` cleans three fields: `shortDescription`, `description` and each part's `content`. It does this with nested `Strings.replace` calls. The inner call strips the two-character text "\\r", and the outer call turns the two-character text "\\n" into a real newline. The nesting is hard to follow. Worse, it is the only reason `text.Strings` is imported here, and the same helper sits in `PostCallback` and other parsing code. I plan to swap each chain for `String.replace(CharSequence, CharSequence)`, chained in the same order. That replaces every literal occurrence with no regex, which probably matches what the helper does. I still want to confirm it has no special handling, such as ignoring case. Keeping the order matters. Removing "\\r" first means "a\\r\\nb" comes out as "a", a newline, then "b", which is what the comment describes. I'm not considering a regex-based `replaceAll`, because backslashes would need escaping and that is easy to get wrong.

With the calls replaced, the `text.Strings` import can go. The null checks before each replace stay, so a null value still fails in the same place as before. A test should feed in "a\\r\\nb" and confirm it yields two lines. It should also check that a string with real CR/LF characters passes through this class unchanged, since only the literal escape text is touched here.